The interface that camera frame input polls for producer state is called `Task2`. The name says nothing about what it is. Anyone reading `CameraFrameInput` or `MtCameraProducer` has to open the interface to learn what it means. Rename it to something that describes its role as a frame producer, and update every user.

Today `CameraFrameInput` holds a `producer` field typed as `Task2`, and it takes that value through `setProducer(Task2)`. The interface has two methods, `isBusy()` and `getState()`. Its own doc comment already calls it a frame producer that the input polls, and `MtCameraProducer` implements it next to `RegionListener`. So the only problem is the opaque name. Nothing in the behaviour needs to change.

I could leave the interface alone and only add comments where it is used, but the field is already named `producer` and the doc comment says "frame producer". Naming the type `FrameProducer` makes the code match those. The rename touches the interface declaration and its file, the import, field and setter in `CameraFrameInput`, and the implements clause of `MtCameraProducer`. I still need to search the project for any other reference to `Task2`, such as callers of `setProducer` or casts. Since this is purely a rename, a compiling build and the existing tests passing is enough. I don't need a new test.